ReaderTest's helpers for loading the book and counting ink on the screen are visible to the whole package, so other tests could start depending on them. They are only meant for this test class and should be private to it, with no change in behaviour.

ReaderTest has two static helpers with package access. readBook gathers text from the numbered "/book" + block + ".dat" resources into a StringBuffer, one block after another. inkInRows counts ink pixels in a rectangle of the screen image between fromX/toX and fromY/toY. Nothing about either says it is meant to be shared. Leaving them package-visible invites other tests in the package to call them, which would tie those tests to this class's internals. I am also tidying the Phone helpers, so this is a good time to tighten these.

I could move them into Phone as shared test utilities instead. But they are specific to the reader's book data and screen layout, so keeping them in ReaderTest and making them private fits better. The risk is that some other class in the package already calls them. I still need to check that, and a compile of the test sources will catch it. Their logic stays exactly the same, so the existing ReaderTest assertions should pass unchanged. No new test is needed beyond the current run.